When a ticket row is rebound, for example after scrolling or after a reused view shows another ticket, its count spinner resets to zero. The chosen count is lost. The spinner should show each ticket's own kept count, so users see and keep what they picked.

In onBindViewHolder I build a fresh SpinnerIntegerAdapter from the ticket's capacity and set it on countSpinner. Then I attach a TicketSpinnerListener. The selection is never restored, so the spinner starts at position 0. Because the spinner reports its initial selection, the listener probably gets 0 right after binding and writes that back onto the ticket, which wipes the count stored in getRes(). The fix is to call setSelection(ticket.getRes()) after setting the adapter and before attaching the listener. The first report then carries the kept count, not 0. This only holds if generateNumbers starts at 0 so that position equals count, and I should confirm that. I also need to check that getRes() never goes above capacity.

In the fragment, adding to the basket currently loops getRes() times, and each pass sends the full count. I change it to send one request per ticket whose count is above zero. A test should set res to 2, bind the row, and check that getSelectedItemPosition is 2.